The home-search code tells rows apart by bare integers: 1 for a function, 2 for a task, 3 for a recruitment post, and 4 for a section title. These numbers sit in the search adapter, the fragment's click handling, the presenter's grouping, the activity that sets up the task tabs, and the title factory on the bean. Nothing ties them together, so a reader cannot tell what `== 3` means. A change in one place can quietly break another. Every place should use one named, shared definition of these types, and behaviour should stay exactly as it is now.

Right now `FunctionTaskSearchAdapter` registers item types 1 through 4 against its layouts. Types 2 and 3 share `item_search_task`. In `convert` it checks `getItemViewType()` against 4 for the title row, 1 for function rows, and 2 or 3 for task rows. The same numbers turn up elsewhere. `FunctionPresenter` copies `getType()` into the item type and sorts beans into buckets by 1, 2 and 3. `FunctionTaskBean.creteTitle` hard-codes 4. `FunctionTaskFragment` branches on 2/3 against 1 when a row is clicked. `HomeSearchActivity` builds `TaskFragment(2)` and `TaskFragment(3)`. The meaning is spread across five files with no shared source, and the only explanation is in comments.

I'll add one holder of int constants, `FunctionType`, in the `bean.enumerate` package, with FUNCTION, TASK, RECRUIT and TASK_TITLE. I'll use it at every site. A Java enum looks tidier, but it doesn't fit. `MultiItemEntity.getItemType()`, `addItemType`, `getItemViewType()` and `creteTitle(int, …)` all work with ints. The server's `type` field also arrives as an int and is copied straight into itemType. Plain int constants keep all of that unchanged with no mapping step. The values must stay 1, 2, 3 and 4, because 1, 2 and 3 match what the backend sends. I'm assuming the `TaskFragment` argument uses the same 2/3 meaning, and I still need to check that.

This is a rename only. The dense `if` chains stay as they are. Types 2 and 3 still share a layout and a click path. Title rows still keep the section's type in `type` and carry 4 as the item type. Other item types still get dropped in the presenter and ignored on click. A quick unit test should pin the four constant values. A check on grouping should confirm that each title row comes out with item type TASK_TITLE and the right section type, and that its members are marked first and last as before.